The property picker lets a user go past the selection limit. Once the total number of selected properties already equals the maximum, both checking a box in the list and adding a new property still succeed, which pushes the total one above the limit. The picker should refuse any selection that would take the total above the maximum.

In onBoxChecked, checking is allowed when selectedCount < maxCount and totalSelectedCount <= maxCount. The comment there admits the result: with maxCount 3, selectedCount 2 and totalSelectedCount 3, the check goes through and the counts become 3 and 4. The path near line 408, which marks a new srcBean as selected and puts it at the head of propertyList, uses the same non-strict test on totalSelectedCount. The root cause is an off-by-one. totalSelectedCount is the count before the new item, so "<=" lets one more selection through when the total is already full.

The fix is to make the totalSelectedCount test strict in both places, matching the strict test already used on selectedCount, and to rewrite the onBoxChecked comment so it says that example is now rejected. A rejected check still reverts the box and gets the reset showText. Unchecking still decrements both counts with no lower bound. I leave that alone here, but it probably deserves a look of its own. A test should pin down that with total equal to maxCount both the checkbox path and the add path refuse the selection, and that with total at maxCount - 1 both accept it.